In TrendCard, the two caption strings are built through HashUtils concat helpers. These are the "再記錄 N 次…" text shown while data is still accumulating and the low-confidence "樣本還少（信心 X%）…" note. Those helpers are an odd dependency for plain string assembly and make the text hard to read. The captions should be plain, readable string building that renders exactly the same text, in line with the same cleanup happening across the UI code.

Right now the accumulating branch calls HashUtils.concatNumber(mutualUnderstanding.needs, "再記錄 ", " 次「有回應／沒反應」就能看出走勢"). The low-confidence branch calls HashUtils.concat("樣本還少（信心 ", percent, "），走勢僅供參考"). Going by how the other call sites are being rewritten, the argument order probably differs between the two helpers. concatNumber takes the value first, and concat takes prefix, value, suffix. That mismatch is exactly the kind of thing that makes a reader double-check which piece lands where. I'll replace both with direct Java string concatenation of prefix, value and suffix. That keeps the text identical and removes the indirection.

Edge cases are small. `needs` is a number, and `+` on a String appends its decimal form. I'm assuming concatNumber rendered it the same way, and that still needs a check. `percent` is already the String.format("%.0f%%") result, so it passes through unchanged. Once no call sites remain in this file, any HashUtils import here should go. Other screens such as HistoryCard and ContentRenderer get the same treatment. A test should pin down the exact rendered caption for a known `needs` value and for a given confidence, e.g. 0.4 giving "樣本還少（信心 40%），走勢僅供參考".